The order list's load-more paging can drift when pages overlap. With two next-page requests in flight, or a pull-to-refresh racing a next-page request, a failed response steps `pageNo` back even though the counter has moved on. Later loads then skip or repeat pages. A failure should only undo its own advance.

Right now `loadData` sets `pageNo` to 1 on refresh or bumps it before calling `mModule.list`. In both the non-success branch of `onSuccess` and in `onError`, it decrements `pageNo` whenever `isPush` is false. The callback reads the shared field, not the value it requested. Suppose page 2 and then page 3 are requested, and page 2 fails after page 3 was sent. The decrement then pulls the counter from 3 back to 2. Suppose instead a refresh resets it to 1 while a load-more is pending. A late failure would drop it to 0.

I'll capture the requested page in a local `page` right after the counter moves, and only decrement when `pageNo == page`. That makes a failure a no-op if another call has since changed the counter. Other list view models use the same pattern, so they get the same guard. `SelectFittingVMImpl` already has the check, written as `pageNo = page - 1`; I'll rewrite it as `pageNo--` to match. A test should pin down two cases: a lone failed load-more still rolls back, and a stale failure after a newer request or a refresh leaves `pageNo` alone.